The widget injector for WidgetViewOfflineAction still imports packages that no longer exist: lorsanix.DownloadHelper, config.PreferencesHelper, datamanager.DataManager, util.ImageCache and util.UrlHelper. Its download-helper setter also expects a type the widget field no longer declares. It should compile against the current app packages and match the widget's fields again.

The injector is a set of static methods, and each one assigns a single dependency to a field on WidgetViewOfflineAction. Those fields are now typed from the app.* packages. The widget's downloadHelper field is declared as app.lorsanix.ImageCache, but injectOutput still takes a DownloadHelper imported from lorsanix. The imports for PreferencesHelper, DataManager, ImageCache and UrlHelper also point at bare packages, so the assignments won't type-check. I'll move those imports to app.config, app.datamanager and app.util.

I'll write the download helper's type fully qualified in injectOutput rather than importing it. The file will import app.util.ImageCache for the imageUtil dependency, and a simple-name import of the lorsanix class would collide with it. The DownloadHelper import goes away, and the parameter keeps its downloadHelper name so the body stays the same.

WidgetViewActionInjector probably needs the same package fixes. A compile check should confirm that every inject method's parameter type matches the widget field it writes to.